The view binding for the dynamic announcements card looks up its child views through `R.ViewIds` constants. The app's resource class keeps view ids under `R.id`, so this lookup code does not resolve against the real ids. Other generated bindings have the same problem. I want the card's binding to find its views through the standard ids, so that it compiles and binds correctly when the layout is inflated.

In `DynamicCardAnnouncementsBinding`, each lookup inside the `missingId` block sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`, covering `cl_announcement`, `iv_clock`, `iv_quotes`, `tv_batch_title`, `tv_desc_title`, `tv_time_text` and `tv_tutor_name`. Every constant is read from `R.ViewIds`. Android puts view ids in the nested `R.id` class, and the other bindings that change alongside this one (`OnlineOverviewBinding`, `CouponDetailsBinding`) make the same move from `ViewIds` to `id`. I should check whether `R.ViewIds` exists anywhere, but it probably doesn't resolve.

The fix is to swap the class qualifier and touch nothing else. The lookup order, the `break missingId` chain, and the way the last `id` is used to report the missing resource name all stay as they are. I could alias or wrap the constants, but that would hide the problem instead of matching the standard resource layout. I need to search for any other `R.ViewIds` references across the bindings.

A Robolectric test should inflate the card with `inflate(inflater, null, false)` and check three things: the root is a `ConstraintLayout`, and `findViewById(R.id.cl_announcement)` and `findViewById(R.id.tv_desc_title)` return the same instances as the binding's fields.